Board recordings are not being found or deleted. The board queries filter on `page in (6551165523)`, which is one large number. It should be the two board pages, 65511 and 65523. As a result, finding board records by subpage returns nothing, and deleting board records by subpage or by a list of subpages removes nothing. Board audio for those pages is never seen or cleaned up.

In this implementation, the board queries carry a fixed page literal, `page in (6551165523)`, and bind only the subpage. These are `findBoardRecordBySubpage`, the shared delete statement, and the builder that appends placeholders for the subpages list. The literal is plainly two page numbers run together without a comma. SQLite therefore compares against a single value that no real page will ever equal, so all three queries silently match zero rows. The comment even says `findBoardRecordBySubpage` selects the same rows the delete removes, so the three must keep one page set. I'll make it `(65511,65523)` everywhere. I'm not turning the pages into a bound parameter, because the existing `deletePagesAndSubpages` already covers that case and these methods deliberately fix the board pages.

The same broken literal sits in the `RecordFileDao` @Query annotations. It also appears in the writepath queries: `deleteBoardByPage`, `deleteBoardByPages`, `findBoardPage`, `findBoardathsWithRecordByPage` and `findBoardPathsBySubPage_L`. All of these must change in step so that recordings and paths stay consistent, and they probably need a grep for any other copy. An empty subpages list still matches nothing. Tests should insert type=1 rows on pages 65511 and 65523 plus another page. They should then check that the find returns the board rows, that both deletes remove only board rows of the given subpages, and that non-board pages and other types survive.